Keys with no firstKey behave inconsistently in hash-based collections. Two such keys with the same secondKey compare equal but usually hash differently, so map and set lookups miss. Also, an empty key can wrongly equal one that has a firstKey. Equality and hashing should agree.

When firstKey is empty, hashCode falls back to super.hashCode(), the identity hash. Meanwhile equals treats two keys without a firstKey as equal when their secondKey values match. Equal objects then land in different buckets, which breaks the hashCode contract. The fix is to hash on the same field that equals compares. I use secondKey's hash when it is non-empty, and 0 when both keys are empty, so every fully empty key shares one bucket. I keep the firstKey branch as it is, since that field probably drives equality when present.

The final else branch of equals is a second problem. It returns true whenever the other key's secondKey is empty, even if the other key has a firstKey. That lets an empty key match a keyed one, which is asymmetric and inconsistent with the new hashing. So that branch also requires the other key's firstKey to be empty. The earlier branches of equals still need a look to confirm the relation stays symmetric.

Tests should pin down four things. Two keys with no firstKey and the same secondKey must be equal and hash the same. Two fully empty keys must be equal with hash 0. An empty key must not equal one that has only a firstKey, in either direction. Lookups in a HashMap should succeed with a separately built equal key.